The price data access class opens JDBC statements and result sets and never closes them. It relies on closing the connection, which a pooled data source may not do. Under steady load this can leave cursors and statements open on the database side. Every path should release its statements and result sets, both on success and on failure.

A second problem is in mapping a price row. A NULL "geaendert" column comes back as a Date at epoch zero instead of null, which looks like a real but wrong change time. A missing value should stay missing.

Each public method in PriceDao opens a Connection in try-with-resources but creates its PreparedStatement and ResultSet as plain locals. This covers saving a single price (update when the id is set, insert with generated keys otherwise), the batch insert, loadAllPrices, and the query that filters by start and end. The connection is closed at the end of each block, and the statements and result sets are simply dropped. With a pooled dataSource, closing the connection usually just hands it back to the pool. Whether the driver or pool then cleans up the statements depends on the implementation, and I don't want to depend on that. In the single save, the generated-keys ResultSet is also never closed.

The fix is to scope every statement and result set in its own try-with-resources inside the existing connection block. Resources then close in reverse order even when execute, executeQuery or getLong throws. The existing catch blocks stay as they are: the mail and OperationFailedException for save and loadAllPrices, and the no-mail handling in the range query. So callers see no change in how errors surface. I could have wrapped the whole method body in a different way, or relied on closeOnCompletion. But nested resource blocks are explicit and work with any driver, so they are the simplest choice.

The range query needs slightly different handling. Its PreparedStatement is built earlier depending on which of start and end are given, and that branch logic throws IllegalArgumentException when both are null. I don't want to restructure the branches. Instead I bring the existing ps into a try-with-resources as a new resource variable and open the ResultSet from it, so both close together. In loadAllPrices and the range query I leave the inner body at its current indentation, to keep the edit small.

In the single save, the early return after the update now sits after the statement's block closes, so the update statement is released before returning. For the insert, the generated-keys ResultSet goes in its own nested block. The order stays the same: set values, execute, read the key, set the id on the Price. The batch insert keeps one statement for all rows and still calls executeBatch once, including for an empty set.

The mapping method reads geaendert with getLong, and getLong returns 0 for NULL. Today that becomes new Date(0). I'll read the long, then check rs.wasNull() immediately afterwards, before any other column is read, so the check refers to this column. If it was NULL, geaendert is null; otherwise it is a Date of that many milliseconds. A stored value of exactly 0 that is not NULL still maps to epoch zero. The int columns such as the preisN_abmenge values also map NULL to 0, but I'm leaving those alone. Code that reads getGeaendert and assumed it was never null needs a look, since it can now get null. The same goes for equality or hashing on Price if geaendert takes part in it.

Tests should use mocked JDBC objects. They should verify close on every PreparedStatement and ResultSet in the update, insert, batch, loadAll and range paths. This should hold both on success and when execute or executeQuery throws SQLException, while the same exception types still reach the caller. For mapping, a row whose geaendert is NULL should give a null date, and a non-null value should give a Date with exactly those milliseconds.